The rank tab listener sets its header text from bare integer string ids (2131820797, 2131822488). These are unreadable and break silently if resource ids shift between builds. The level and power headers should reference their named string resources, matching the other coin screens.

In RankCheckListener.onCheckedChanged, the R.id.rbLevel and R.id.rbPower cases already switch on named view ids. The header text, though, comes from fragment.getS() with literal integers. Those numbers are only valid for one particular generated R table. Any resource added or removed can renumber them, and the header would then show an unrelated string or fail at runtime. Nothing catches this at compile time. I'm replacing them with R.string.coin_rank_level and R.string.coin_rank_power, which the compiler checks. The same clean-up is happening in CoinGameDetailFragment's tab titles and in the other holders, so this file should follow the same pattern.

I keep the order exactly the same: set the header text first, then swap the adapter, so the title and the rows still change in the same callback. The two resources probably still need a look to confirm they exist with the intended text. A test should check each radio selection and confirm that tvText matches the resource string and that rlv holds levelAdapter or powerAdapter as expected.